The legacy post-setup firmware update fragment still asks the dependency container for the old DeviceCommand type. The presenter should get the DeviceCommand2 implementation instead, so this screen uses the same device-command path as the rest of the app when firmware updates run after setup.

Right now the fragment's presenter factory gets an AppConfig from the appController. It then fetches DeviceCommand.class from the dependency container, casts the result to DeviceCommand, and passes both into FirmwareUpdatePresenterImpl. Because the lookup is keyed by class, the legacy screen is tied to the old command type. Unless the container still registers that class, the lookup probably returns nothing or fails at runtime. The fix is to key the lookup by DeviceCommand2.class, cast to DeviceCommand2, and update the import. I'm keeping the container lookup instead of constructing the command directly, since the comment states the presenter takes its dependencies from the container.

Since no other code file changes with it, FirmwareUpdatePresenterImpl's constructor still needs a look. It has to accept a DeviceCommand2, either through its declared parameter type or a shared supertype. I also need to confirm that DeviceCommand2 is registered in the container under that class key. A test should check that creating the presenter resolves DeviceCommand2 from the container without a cast error.